After a successful insert, the streak provider returns a URI that ends in the database row id. Streak entries are identified by their date, so callers cannot use that URI to find the row they just added. The returned URI should identify the new entry by its date.

Right now `insert` accepts only the `STREAKS` table URI and throws `IllegalArgumentException` for anything else. After inserting, it calls `notifyChange` on the table URI and returns `ContentUris.withAppendedId(uri, id)`. That gives a URI ending in the numeric row id. The rest of the provider probably addresses single streaks by a date path segment, which would make an id-based URI useless for a follow-up query, update or delete. So I'll build the result with `uri.buildUpon().appendPath(date)` from the `date` value already read during the insert, and reword the comment to say the date is appended.

A few things still need a look. The single-item matcher pattern must really expect a date segment and not a number. `date` must be non-null by the time we return. Callers that parse the id out of the result will break. A test should insert a streak and check that the returned URI ends with its date and that querying that URI gives back the same row.